The fusion controller still calls the old scroll-bar and value-holder methods, which the related screens and managers have already moved away from. It needs to use the same accessors so the fusion screen builds and keeps working alongside them. The item-usability check, the effect check and the list refresh after fusing must behave as they do now.

Today the controller reads the weapon target's category, the tower target's type and the tower slot through `.get()`. It then tests those values with `soul.isSlotOn` and `soul.isFlagSet`, and treats a slot other than -1 as already having an effect. After a successful fusion it calls `scrollBar.setPosition(getTop())`, reloads shop products and cancels the menu. The equipment-side code (EnchantEquipManager, HikitugiScene) now reads wrapped values with `getValue()` and drives the scroll bar with `scrollTo(...)` and `getOffset()`. I bring this class into line with that instead of keeping an adapter for the old names.

The value reads are a straight swap to `getValue()`, and the logic around them stays the same. For the scroll bar I copy the pattern EnchantEquipManager uses after its own updates, `scrollTo(getOffset())`, so every path refreshes the list the same way. The comment says the list scrolls back to the top. `scrollTo(getOffset())` probably re-applies the current offset, so I still need to check what `getOffset` returns before trusting that comment. A test should pin down the usability and effect decisions for weapon and tower targets, including a slot of -1, and the scroll position after fusing.